On the address manager list, a failed load-more still counts its page as consumed, so the next scroll asks for the page after it and that page's addresses never appear. The spinners also stop the moment the request is subscribed. A failed page should be retried next time, and the indicators should stay until the request finishes.

The load-more path increments `page` before fetching, but the error callback only ends the refresh and load-more indicators and never touches the counter. After one failure, the next load-more increments again and skips the page that failed. I'll step `page` back in the error handler, but only when it is above 1. A refresh failure then leaves the counter at 1 instead of pushing it to 0, and the lowest page can never be undone. The subscribe callback also calls `refreshEndEvent` and `loadMoreEndEvent`, which ends both spinners as soon as the request starts. I'll empty that callback and leave the end calls in the error and completion handlers.

ChooseAddressViewModel and SearchResultViewModel have the same pattern and get the same fix. The `page` doc comments need to mention the step-back. A test should fail page 2 once and check that the retry requests page 2 again. It should also check that a failed refresh leaves `page` at 1.